HttpUtil and BaseViewModel both track request subscriptions twice: a CompositeDisposable plus a separate field that only remembers the most recent subscription. Teardown then disposes that one subscription by hand and also disposes the whole set. The extra bookkeeping is redundant and confusing. Each class should keep one collection of subscriptions and release everything from it on destroy or clear.

In HttpUtil, `apply` wraps the upstream in `Observable.defer`. On subscribe it writes the subscription to a local `d`, to the `disposable` field, and into `disposables`, and `doFinally` deletes it from the composite again. `onDestroy` disposes `disposable` if it is not already disposed, then calls `disposables.clear()`. The `disposable` field adds nothing, because that same subscription is already in the composite and `clear()` disposes it. BaseViewModel has the same duplicate field next to `disposables.dispose()` in `onCleared`.

I am dropping the field and its import from both classes. HttpUtil's `apply` becomes `upstream.doOnSubscribe { disposables.add(it) }`, matching BaseViewModel, and I am dropping the defer/doFinally removal as well. The trade-off is that finished subscriptions stay in the composite until `onDestroy`, and disposing them then does nothing. I am updating the KDoc on both classes to match. HttpUtil keeps `clear()`, so it can still hold requests composed after destroy. BaseViewModel keeps `dispose()`, so anything added to it afterwards is disposed right away. A test should start several requests through one instance, trigger ON_DESTROY or `onCleared`, and check that every one of them is disposed, including requests that are still in flight.